The course detail screens set up their demo-video YouTube player through listeners whose names suggest profile-update callbacks, and the detail screens use different ones. This misleads readers. Every course detail screen should use one clearly named listener that cues the course's demo video.

UpCourseDetailFragment currently builds a ProfileUpdateCallback(this, videoId, 11), stores it in onInitializedListener, and passes it to youTubePlayerSupportFragmentX.initialize. TeacherCourseDetailFragment does the same with kind 8, and GoogleDriveCourseDetailFragment uses ProfileUpdateCallback2 with kind 6. The names say nothing about YouTube or course videos, so the cause is naming and duplication rather than broken behaviour. I want one listener type in the fragment package that all three screens construct with their owner, video id and kind. It should implement the app's YouTubeInitListener, which I am moving out of the player package into a youtube package. Renaming each old callback in place would keep two near-copies alive.

In the new listener, success cues videoId only when wasRestored is false, so a restored player doesn't reload. Failure does nothing, so the screen keeps its thumbnail. An empty video id still initialises the player. The imports change in two fragments: the YouTubeInitListener package in UpCourseDetailFragment, and AppBottomSheetDialog moves to dialogs in TeacherCourseDetailFragment. Any remaining users of the old callbacks probably still need a look. A test should check that cueVideo is called with the id only when the player is not restored, and that failure leaves the player alone.